Sorting SocialItem lists gives inconsistent results when some items lack a created time. Natural ordering treats a missing time as equal to everything, and DateComparator returns -1 whenever either side is null. This breaks the comparison contract, so sorts can misorder items or throw. Both orderings should agree, with undated items placed first.

Today compareTo returns 0 if either created time is null. That makes an undated item "equal" to both an early and a late item, which is not transitive. DateComparator starts with a result of -1 and only replaces it when both times are present, so compare(a, b) and compare(b, a) can both be negative. A sort such as TimSort may then produce an arbitrary order or complain that the contract is violated. I want one consistent rule in both places: items without a created time sort before dated ones, and two undated items compare equal. Boolean.compare on "has a created time" gives exactly that, since false sorts before true. I can use it as the default result in DateComparator and as the null branch in compareTo, and keep the existing DateTime comparison when both times exist. The Javadoc on both needs updating to describe the new ordering.

A test should build one list with an undated item between two dated ones. It should sort one copy with DateComparator and one copy by natural order, then assert that both give undated, early, late. Two undated items returning 0 follows from the same expression.